Opening an article detail screen for a live article blocks until the page has been fetched to read its stored name for the title. The screen should come up right away with the listed title, and the page's name should replace it once it arrives.

Right now, in the live-article branch, recupererNomArticle(article.getCompleteUrl()) runs synchronously before web.loadUrl. So the screen's setup waits on a network fetch just to read the article's name. If a name comes back, it is set on art_articledetail_titre. If it is null, the title taken from article.title stays. The fetch is the whole cause of the stall. I want the name fetched off the UI thread. The simplest way, in keeping with this code, is a plain Thread that calls recupererNomArticle and then posts the setText through runOnUiThread. I capture the URL in a final local so the thread doesn't need the article itself.

The null case stays as it is: nothing is posted, and the listed title remains. loadUrl now runs at once, side by side with the fetch. The activity might be finishing when the post runs, and that probably needs a look. The test should hold the back office's answer for "DetailArticle", settle, and check that the title is still the listed "Lessons". After the hold is released and it settles again, the title should be "Ski & Ride School".